The benefit-task click handler still uses the old names for the action logger singleton and its logging call, the video-player launch entry point, and the adapter field that holds the benefit callback. Those members were renamed elsewhere, so this handler no longer builds against them. It needs to build again and keep the same click behaviour: log the action, open the player for action 16, otherwise hand off to the callback.

Today the click path builds a log key from the task id, or from the task action number when the id is blank, and passes it with the item's action log and the current time to `ActionLogger`. It reads the singleton through `ActionLogger.instance` and calls `logAction`. Action 16 goes to `VideoPlayerLauncher.start` with the collect item, 1 and the task id. Every other action reads `adapter.taskListener`. Those members now live under new names: the `INSTANCE` singleton, `reportBenefitAction`, `startWithCollect`, and the adapter's `dialogHelper` field. So I only repoint the references. I keep the same branching and arguments, and I keep the local variable name `taskListener` so the rest of the block is untouched.

I'm not adding compatibility aliases on the other classes. That would keep two names for one thing and hide later mismatches. Two things need a look. First, other callers of the old names probably need the same update. Second, per the existing comment, the cast further down requires the callback to be a `BenefitFragment`, so I should confirm that whatever `dialogHelper` holds still satisfies that cast. The null check on the callback stays as it is.

A test should pin down three things. The log key falls back to the action number when the task id is blank. Action 16 launches the player with the item's task id. Any other action reaches the adapter's callback only when that callback is non-null.